In UserCenterCloudDriveMessageManager, saveMessage takes a parameter called just "str", so a reader can't tell from the signature what gets stored. Readers should know at a glance that it is the cloud drive message being cached. Behaviour must stay exactly the same.

saveMessage does one of two things. If the surgeon hook supports method id "4", it hands the call to dispatch with the instance and the argument. Otherwise, if the argument is non-empty, it writes getTimeSlot() + "_" + argument under cacheKey through ProcessSafeSPUtil. The only problem is the name "str", which hides that the value is the message text. Renaming the parameter to "message" fixes that. It is the narrowest fix and matches what the nearby utility classes are getting, such as loginType and constellationName. I'm not touching the time-slot format or the empty check.

Every use has to change with the name: the dispatch array, the TextUtils.isEmpty check, and the stored string. Otherwise it won't compile. A Java parameter rename doesn't alter the signature callers see, so callers need no edits. A test should still confirm three things. A non-empty message is stored with its slot prefix. An empty or null message writes nothing. The dispatch path still receives the same argument.